SingleCollect still uses placeholder names. Its catch blocks and onError use th. The CollectObserver constructor takes singleObserver, u and throwingBiConsumer, though these fill the fields downstream, value and collector. A reader has to map each parameter to its field by hand, and the names differ from the ones used for the same ideas in the related operators. Rename these parameters and locals to meaningful names that match the fields and the wording used elsewhere. Behavior must stay exactly the same.

SingleCollect gets its initial value from supplier in a try block. If that throws, the catch calls Exceptions.throwIfFatal and then EmptyDisposable.error to send the throwable to the observer. Otherwise it subscribes a CollectObserver. That constructor takes singleObserver, u and throwingBiConsumer and stores them into downstream, value and collector. Nothing about the parameter names shows which field each one fills. onError takes th, and if done is already set it hands th to RxJavaPlugins. The onNext catch also uses th: it calls throwIfFatal, disposes upstream and then calls onError.

I want each name to say what the thing is. The constructor parameters become downstream, initialValue and collector. The first and last match their fields. initialValue matches the local in the subscribe method, which makes the connection to the value field clear. Throwables caught in catch blocks become e, and the onError parameter becomes error. The SingleReduce operator is being renamed the same way, so the two read alike. I considered renaming the fields too, but they are already clear, and changing them would reach more code for no benefit. Since the parameters now share names with the fields, the constructor keeps the this. prefix on every assignment, so no parameter ends up assigning to itself.

This is only a rename. The order of throwIfFatal, dispose and onError stays as it is, and so do the done checks. Existing tests should keep passing without edits. What they need to keep pinning down is that a failing collector disposes upstream and ignores later items, and that a second error goes to RxJavaPlugins.